The gym list screen misbehaves when things go wrong. Search terms containing characters such as / ? or # break the search request, because only spaces are escaped. When a request fails, an earlier reply can be shown again. Network errors and replies that fail to parse do nothing at all, so the user gets no feedback. When a reply comes back with no gyms, the old rows can stay on screen. Every failure should show a "Server Error" dialog, an empty reply should leave an empty list, and any search text should reach the server intact.

Today the search box text is trimmed and has its spaces replaced with %20, and the result is appended to the URL as a path segment. Any other reserved character passes through unchanged, so a slash splits the path and a ? or # cuts the term short. I want to encode the whole term properly. I'll use Uri.encode rather than URLEncoder, which the code could also reach for. URLEncoder produces form encoding and turns spaces into "+", which is wrong inside a path. Uri.encode gives %20 for spaces and escapes the reserved characters, which is what a path segment needs.

The AsyncTask writes its reply into the activity's shared result field, not a local one. When httpClient.execute throws, the empty catch leaves result holding whatever the previous request returned, and onPostExecute then renders that old reply as if it were new. Resetting result to "" in the catch makes a failed request look like an empty one, and the existing empty-result branch already shows a "Server Error" dialog for that. While I'm there, I'll shut down the client's connection manager once the reply has been read, so each task doesn't leave its connections open.

Next, the silent catches. onPostExecute, the search-response handler and the full-list handler (checkAllGymsResponse) all end in empty catch blocks. Malformed JSON or a missing field is therefore dropped without any message. Each of these catches should show the same "Server Error" dialog the code already uses for empty replies. The two Volley error listeners only log the error, and in the full-list case hide the progress dialog for the "withsearch" type. They should show that dialog too. The other screens that use Volley, such as the user finder, profile and notifications, have the same empty catches and error listeners and should get the same dialog.

The list refresh is the subtler problem. Each handler calls al.clear() and only calls adapter.notifyDataSetChanged() after new rows are added. When ListGyms is empty, the search path hides the ListView but the adapter was never told the data changed. The full-list path only shows "No Record Found" and leaves the list visible, so stale rows stay drawn over data that no longer exists. I'll notify right after each clear, so the list is empty as soon as the data is.

One edge case: al.clear() runs before new JSONObject(...), so a reply that fails to parse has already emptied the backing list. For that reason each catch should also call notifyDataSetChanged before showing the dialog, so the adapter never goes out of step with al. Calling notify when nothing has changed is harmless. An empty full list still leaves the now-empty ListView visible, unlike the search path, which hides it. I'm not changing that, but the comment should say the list is now empty.

For the test, I'll open the gym list from the find-gym screen and wait until the normal rows are drawn. Then I'll feed checkAllGymsResponse a reply of {"ListGyms":[]}. The test should check that the alert reads "No Record Found" and that the ListView ends up with zero children. That pins down the stale-row fix on the full-list path, the one that keeps the list visible.